The callback interface that older order requests use to report back to their screens is named ResultCallback2. The name says nothing about its purpose and reads like a leftover variant. Give it a name that says it carries order results, so screens and loaders that implement or take it are easier to understand.

Today the history pre-diagnosis order list screen, DiagnosisHistoryV4Activity, implements ResultCallback2 alongside OnRefreshListener. It hands itself to DiagnoseLoaderImpl, whose constructor takes that interface. The interface's own doc says it is what an older order request tells its screen, and IOrderPresenterImp and the loader hold it as their callback. The trailing "2" gives a reader no hint of that role, and a rename makes the role plain without touching behaviour. I prefer renaming the type over adding a new interface or an alias, because two names for one contract would only spread the confusion.

Every user has to follow. That covers this activity's import and implements clause, DiagnoseLoaderImpl, IOrderPresenterImp, TalkListActivity and PreDiagnosisPayActivity, plus the doc comments on DiagnoseLoader and IOrderPresenter that mention the old name. The method set, such as showLoading, stays as it is, so this screen's overrides need no change. A clean compile with no remaining reference to ResultCallback2 is the check that matters.